The search dialog helper still reads its flags and permission checks from the old scattered holders: the legacy settings class for the confirm and server-online flags, and a license manager nested inside the core class for the customer-card permission check. Those holders are being merged into the consolidated settings classes that other screens, such as the clearable edit text and the menu click listener, now use. This file has to follow them, or the project stops building. Its behaviour must not change: the same layout choice, the same direction flag and the same rule for when the customer card opens.

Right now `SearchDialogHelper` pulls `isConfirmOn` and `isServerOnline` from `AppSettings2`. It sets the final `rtl` field from the first flag once per instance. It uses the second flag in both `showDialog` paths to choose between `arb_db_search_table_big` and `arb_db_search_table_small`. In the name-field handler it asks `AppCore.LicenseManager.canView("card_customers")`, together with `cardOpener != null` and `!AppGlobals.isRestricted()`, to decide whether `CardCustomers` is the class to open. The ready-adapter overload takes an `Adapters.ItemAdapter`. The other files are moving the same calls to `DbOptions` and to `app.main.AppSettings`, so the old references here will no longer resolve.

I'll keep this a rename and nothing more. I point the two flags at `DbOptions` and the permission check at `AppSettings.canView`, and I import `app.main.AppSettings`. I keep every condition exactly as it is. The `rtl` field stays a field initializer, so it is still read only when the object is built. I could route these lookups through `AppGlobals`, which this file already uses for styling. That would be a second change riding along with the rename, and the sibling files call the settings classes directly, so I match them.

The adapter type becomes `adapters.ItemAdapter`. It probably now sits in its own package or holder instead of being nested, and I still need to check that every caller of `showDialog(adapter, cancelOnTouch)` passes that type. Tests should check three things. When `isServerOnline` is true, both the adapter path and the query path load the big layout, and otherwise the small one. `rtl` matches `isConfirmOn` as it was when the helper was created. The customer card class is chosen only when the opener exists, the session is not restricted and `canView("card_customers")` is true.